On the challenge detail screen, challenge type 6 behaves differently from type 2 when no social network is checked. Today it disables the start button, but it should still let the user start without sharing. For types 2 and 6, the start button should only be enabled when the challenge is actually available. Separately, the delayed auto-scroll does not reach the real bottom of the content.

In changeSocialLayout, when neither Facebook nor Twitter is checked, every challenge type except 2 disables challengeStartButton. Type 6 should get the same no-share start path as 2, so I group them together in that switch. When a network is checked, the code enables the button unconditionally. For types 2 and 6, though, starting depends on the challenge being available. So in that branch I enable the button only when challengeConfiguration is non-null and getAvailable() is true, and other types keep the unconditional enable. I put that check in a small helper so the null guard lives in one place. It may also be worth asking whether the no-network branch for 2 and 6 should respect availability too. As it stands, that branch leaves the button state untouched.

The scroll bug has a separate cause. smoothScrollTo uses scrollView.getBottom(), which is the view's own position in its parent, not the content height. Using getChildAt(0).getBottom() targets the end of the scrollable content. This assumes the scroll view has a child, which is probably always true.

Tests should check that type 6 stays enabled with no network checked, and that types 2 and 6 with a network checked are disabled when the configuration is null or unavailable.